The view binding for the local file list item looks up its four child views (item_file_icon, item_file_layout, item_file_name, item_file_topview) through a resource class called R.id_2. That name is unclear, and it is probably not where the project's view ids actually live, so the binding likely fails to build or to resolve the right views. Several other binding classes have the same problem. The binding should use the project's normal view id references, so the item inflates correctly and reports missing views properly.

Right now the bind method in ItemLocalFileBinding sets id and then calls ViewBindings.findChildViewById for each required child in a fixed order: icon, layout, name, topview. A null result breaks out of the missingId block, and the code then turns the saved id into a name through getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is sound. The weak spot is that every id comes from R.id_2, an unclear nested class that the generated resources probably do not provide. Normal Android ids live under R.id.

The fix is to point every reference at R.id.item_file_icon and the other three, both in the id assignment and in the lookup. Aliasing R.id_2 onto R.id or adding a wrapper would only hide the odd name, so I am not doing that. The control flow, types, and the order of checks stay as they are. I will also correct the explanatory comment about item_file_topview so it does not mention a class that no longer appears. The same replacement is needed in the login, media-select and language-setting bindings and in others, so I should search the project for any remaining R.id_2 references.

A test should inflate the layout and confirm that bind returns an instance with all four fields set. It should also remove item_file_topview from a root that still has the other three, then check that the exception message ends with that resource's package:id/entry name.